The "oceanicrealms" namespace string is hard-coded throughout the mod's renderers and example code. Every texture and feature ResourceLocation should take its namespace from the mod's single declared mod ID, so the namespace is defined in one place and cannot drift.

Right now OarfishBodyRenderer's m_5478_ builds its texture location with a literal "oceanicrealms" namespace and the path textures/entity/oarfish_body.png. The other renderers repeat the same literal: the oarfish head and tail, the sharks, tuna, sailfish, crab and the rest. The example's ConfiguredFeature read helper does too. If the mod ID were ever renamed, or one copy mistyped, textures would quietly fail to resolve. The main OceanicRealms class exposes MODID. I will reference that constant and import it in each file, leaving the texture paths unchanged.

The variant renderers build their location through String.format with a "%s:" prefix. There I only swap the argument and leave the formatting approach alone, because rewriting them into the two-argument constructor would widen the edit with no gain. The OarfishBody texture path stays the same, and so do all the others. Because MODID should probably equal "oceanicrealms", resolved locations do not change. A test should check that m_5478_ still returns oceanicrealms:textures/entity/oarfish_body.png. I still need to confirm that MODID holds exactly that value.